The explore card item adapters don't build against the real library APIs. Glide's request options are set through unclear single-letter calls, and the adapter's binding import doesn't match the layout it inflates. Card rows should compile, show placeholder thumbnails and cache images normally.

Right now CardItemAdapter builds its thumbnail options with DiskCacheStrategy.a and .n(R.drawable.row_competition). Those names are unclear and not part of Glide's public RequestOptions API. The intent is plainly a disk cache strategy plus a placeholder, so I'll use DiskCacheStrategy.ALL and .placeholder(). The same fix applies to the compact and list adapters. In the list adapter the odd trailing call becomes circleCrop(), which is probably what it meant. The adapter also imports CardItemBinding, but the layout it should bind is the one behind MaterialCardBinding. I'll alias that import as CardItemBinding so the rest of the class compiles unchanged.

Aliasing works only if MaterialCardBinding exposes the field names the adapter uses, such as rootLayout and tvName. That binding has to gain those fields, and the impl needs to extend it with the standard invalidateAll and executeBindings overrides.

I'm also dropping private from card and listener so other code in the explore package can read them. That code probably includes the PlayVideoAction path, which still needs a look.

A test should inflate a row, bind an item, and check that the thumbnail request carries the placeholder and the ALL cache strategy.